The velocity check keeps a per-player map, keyed by player name, that holds a numeric violation level. It is called `trackedPlayers`. That name suggests a set of players being watched. It hides the fact that the values are accumulated violation scores that rise on each failed check and decay on passed ones. Anyone reading or extending the check, such as the clear-on-leave logic or the task that updates the score, has to work out what the map means. The field should be named for what it stores, and behaviour should not change.

Today the check task reads and writes `this.check.trackedPlayers`. When the state is not active, it either seeds the player's entry with 1.0 or adds 1.0 to the existing value. It then passes that number to `checkViolationSync` as the violation level. When the state is active and the player has an entry, it subtracts a configured decrease (default 0.5). The decrease is halved if the level is already at or above the setback level. If the result drops below zero, the entry is removed. In `VelocityCheck`, `clearPlayer` removes the entry. So the map is clearly a per-player violation-level store, and renaming it to `violationLevels` makes that explicit.

A wrapper type or accessor methods on the check could encapsulate the increment and decay. That would go past a rename and risk changing behaviour, for example the odd `violationLevel -= decreaseVl` inside the `put` call, which stores the already-decremented value. I am keeping the logic byte-for-byte identical and only swapping the identifier. The field is package-private in `VelocityCheck`, so every reference must move together: the declaration, `clearPlayer`, and every use in this runnable. Any other class in the package that touches the field probably needs the same update, and I still need to check that with a project-wide search so the build stays clean.

No behaviour changes, so existing tests should keep passing. A useful test would pin the current semantics. A first failure yields 1.0, repeated failures increment by 1.0, passes decay by the configured amount and by half at or above setback, the entry disappears once the level goes negative, and `clearPlayer` removes it.